Several comments in the swipe tutorial view pager (and the trivia graph view) still explain raw numeric values: "Gravity 17 is Gravity.CENTER", "Rule 12 is ALIGN_PARENT_BOTTOM", "Shape 0 is a rectangle", "Device type 2". The code already uses the named constants, so these notes are redundant noise. They only add clutter and should be trimmed to describe intent, not numbers.

The code already calls named constants: wrapParams.gravity is set to Gravity.CENTER, the bottom bar's params use RelativeLayout.ALIGN_PARENT_BOTTOM, and the rounded-corner drawable uses GradientDrawable.RECTANGLE and Color.TRANSPARENT for its stroke. The comments above them still translate magic numbers into these names. That translation now says nothing the code doesn't, and someone reading it may wonder whether a literal is still used somewhere. So I'll delete the gravity comment entirely. For the bottom bar I'll keep only the intent, that the bar is pinned to the bottom of this layout. For the drawable I'll keep the useful point that the transparent stroke means only the 40 px rounded corners show, and drop the "shape 0" and "colour 0" wording. Rewriting the comments rather than deleting all of them keeps the bits that explain why, not what.

The same cleanup belongs in BKTriviaGraphView. Its branches compare against DeviceTypeUtils.TABLET and DeviceTypeUtils.PHONE, but the comments still say "Device type 2" and "Device type 1". There I'll reword them to "On a tablet" and "On a phone in full screen" and keep the 1/1.3 width example. This is comment-only, so there's no behaviour to test. A compile and a quick look that the layout is unchanged is enough.